The font install screen's code is hard to read and maintain because it is full of raw literals where the Android framework provides named constants. It uses visibility values 8 and 0, a flags value of 268435456, strings like "mounted", "android.intent.extra.STREAM", "android.intent.action.SEND" and "_display_name", and a bare 0 for the typeface style. It also carries redundant casts of null arguments and hand-rolled index loops over file arrays. Clean this up so the code states its intent plainly and reads like normal Android code, without changing what the screen does.

The activity works, but it reads as if someone wrote it with only the numeric and string values of framework constants in hand. Every visibility toggle in showErrorDialog, showSuccessDialog, showFontPreview and showFontDialog passes 8 or 0. The storage checks in collectFontFiles and in the install path compare getExternalStorageState() against the literal "mounted". handleIntent and shareFile use the raw intent action and extra strings, and shareFile adds flag 268435456. A reader has to already know these values to follow the logic, and a typo in one of those strings would fail silently and never surface as a compile error.

The fix is to swap each literal for the constant it already stands for. That means View.GONE and View.VISIBLE, Environment.MEDIA_MOUNTED, Intent.EXTRA_STREAM, Intent.ACTION_SEND, Intent.FLAG_ACTIVITY_NEW_TASK and Typeface.NORMAL. For the content-resolver query, OpenableColumns.DISPLAY_NAME replaces "_display_name", which needs one import from android.provider. These constants have exactly the values the literals hold now, so behaviour is identical. I don't want to restructure the dialog code or extract a helper for the repeated visibility toggles yet. Keeping this a purely mechanical rename makes it easy to review and to trust as behaviour-neutral.

The casts on null arguments, such as (String) null and (String[]) null in the query call, (Typeface) null in setTypeface, and (ViewGroup) null in inflate, are only noise if the overloads resolve without them. For the query call, the five-argument ContentResolver.query overload is probably unambiguous with plain nulls. For setTypeface(null, int), the two-argument form can only match one method. For inflate(int, null), the two-argument overload taking a ViewGroup root is probably the only candidate. I should confirm each still compiles cleanly once the cast is gone, because a removed cast that creates an ambiguity would be a build break rather than a quiet change.

The two index loops can become enhanced for-loops. In deleteRecursively the array is already null-checked before the loop, so iterating files directly keeps that guard. I'll rename aFile to file while I'm there. In the zip-extraction path, the current code calls listFiles() and then reads .length with no null check. Writing the loop directly over extractDir.listFiles() keeps exactly that behaviour, a null result failing the same way it does today. Adding a null guard there would be a separate behavioural decision, so I'm leaving it out of this cleanup.

Nothing outside this file should need to change, since every identifier I touch is private to the activity or comes from the framework. The only import to add is OpenableColumns. View, Intent, Environment and Typeface are already in use in the file, so no new imports are needed for them.

For verification, behaviour should be unchanged. A test or manual check should cover four things. The error, success, preview and font dialogs should show and hide the same buttons and content views as before. Sharing a file should still launch a SEND chooser with the stream extra. A content URI opened from another app should still yield its display name. Installation should still be refused when external storage is not mounted. If an instrumented test exists for the share intent, asserting the action, extra key and NEW_TASK flag on the built intent would pin the constant substitutions down directly.